In FileTool's file-reading code, the ByteArrayOutputStream is declared as null and then assigned on a separate line, in two places. This is noise that a reader has to trace for no reason. Declaring and initializing it in one statement would make the read logic clearer, with no change in behavior.

In both read paths of FileTool, the local ByteArrayOutputStream bos is first declared as null and then given a new instance one to four lines later. In the first method the declaration sits next to the FileInputStream and byte buffer, and the assignment comes after the resource comment, before the try. In the second method the two lines are adjacent. Nothing uses bos between the null declaration and the assignment, so the null state is never seen. It looks like a leftover habit from the stream, which really does need a null start because it is opened inside the try.

I'll merge each pair into a single declaration with initializer, placed where the assignment is now. Because nothing in between uses bos and construction happens at the same point, behavior stays identical. No other code is affected. No new test is needed beyond existing read tests still passing with the same bytes returned.